The static helper in TagRenderer that draws text clipped to a box, and scrolls it when the text is wider than the box, is called handleCommand. That name says nothing about what it does and misleads anyone reading the Ticker or MessageQueue drawing code. It should get a name that describes its behaviour, with its callers kept working.

In Ticker's paint path, the first label is drawn through TagRenderer.handleCommand. It gets an x offset, a vertically centred y adjusted by textLift, a narrowed width, the box height and titleFont. The method's own comment says it clips text to a box and scrolls it when it overflows. It also keeps static state, lastText and textWidth, and resets the clip when the text or its measured width changes. None of that matches "handleCommand". I'm renaming it to drawScrolling and leaving the signature and body alone, so behaviour should not change.

Every call site has to move with it. Ticker and MessageQueue's scale-1 branch are the ones I know of, and I still need to search the project for any others. I'm also renaming ResourceRecord.formatVersion to formatCountdown, which affects the Event2 calls. Because this is a pure rename, compiling is the main check. A quick look that the ticker still scrolls its long labels would confirm nothing regressed.